The status playback code calls support-library members through opaque short names such as `i()`, `S`, `f(args)`, `a(...)`, `v()` and `w()`. This makes it hard to read and hard to check against the library's documented API. Callers should use the real, readable names everywhere, with behaviour unchanged.

In `MessagesDeletedRunnable`, the host callback comes from `fragment.i()`, the container view from the field `fragment.S`, and the cached page from `contentCache.a(key)`. In context, these are the host activity, the fragment's root view, and an `LruCache` lookup. I am switching them to `getActivity()`, `getView()` and `get(key)`. I use the public accessors rather than the fields because they are the documented API. The sibling fragment classes and the test get the same treatment: `getActivity()`, `setArguments`, `getMenu()`, and `onResume`/`onPause` overrides.

The existing null check on the host stays. One edge case needs care. `getView()` can return null exactly where the old field read was null. The runnable bails out earlier when `!fragment.isAdded()`, but being added does not guarantee a view, so I should confirm that the view exists whenever this code runs. Tests should pin down that playback still advances and finishes the activity exactly as before.